The compiled Compose code in unnamed cannot yet run on the real Compose runtime. Its "empty slot" default does not match the runtime's own empty marker. Content such as the ExerciseLabel inside a Box should render in MainActivity and update when its state changes.

Right now SpecConstants.DEFAULT_SPEC is typed as ComposeKeys and points at ComposeKeys.INSTANCE. The compiled composables compare remembered slot values against DEFAULT_SPEC to decide whether to compute and store a value. That comparison only works if DEFAULT_SPEC is the very object the runtime hands back for an unfilled slot, which is Composer.Empty. A ComposeKeys-typed value cannot be that object. Its sibling placeholders (ks0, Modifier2, the unit type) are also being swapped for the real Composer, Modifier and kotlin.Unit. So this sentinel has to line up too.

I could rewrite every DEFAULT_SPEC use to call Composer.Companion.getEmpty() directly. Instead I keep the name and make ComposeKeys.INSTANCE an Object that holds Composer.Companion.getEmpty(), with DEFAULT_SPEC retyped to Object. That leaves callers untouched. It does mean loading ComposeKeys now touches the runtime's Composer class, which probably needs a look. Any code that treats DEFAULT_SPEC as a ComposeKeys also needs checking.

The test should draw ExerciseLabel through currentComposer. It should see "إيقاف مؤقت" while paused, then "ابدئي التمرين" after paused flips. That pins both the first composition and recomposition.